The GPS panel's "Ohne Akku-Optimierung laufen" button does nothing when tapped. It should ask Android to exempt the app from battery optimisation. Without that exemption, background location tracking can be throttled or stopped by the system, so recorded GPS data gets gaps.

ContextActionLambda today is only an ActionHandler: it holds a variant and a context, and it runs its one-argument invoke. The battery-optimisation button takes a no-argument click callback, a ContentBlock, so this class cannot serve as that button's action. I add ContentBlock to its interfaces and give it a no-argument invoke. When only the context is set, invoke builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for the app's own package name, adds FLAG_ACTIVITY_NEW_TASK, starts it and returns Unit.INSTANCE.

I put this on the existing class rather than using UiLambdas.click, because the button already builds a ContextActionLambda with its context. The new-task flag matters because the context may not be an Activity. The new invoke ignores variant, and it fails if context is null, so the GPS panel has to set the context before the click. The app probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which still needs a look. A test should check that the started intent has that action, the package URI and the new-task flag.